The multi-regex matcher, which takes a list of regexes and reports which one matches at the start of a text, gives wrong answers for ordinary regexes. A regex with a top-level "|" can match past the start. A regex with a non-capturing group, a lookahead or a "(" inside a character class shifts the group numbering, so a later regex in the list is reported wrongly. A backreference such as "\1" points at the wrong group. Each regex should behave as it does alone: anchored at the start, with its own groups and backreferences.

The constructor wraps each regex as "(\G" + regex + ")", joins the wrappers with "|" in list order, and records which outer group number belongs to which regex. It then skips past the regex's own groups using countInnerGroups. That count treats every "(" not directly after a backslash as a group. So "(?:a)b", "(?=x)y" and "[(]a" each count one group too many, and any later regex is looked up under the wrong number. Wrapping the raw text also lets a top-level "|" escape the anchor: "x|y" becomes "(\Gx|y)", and "y" may match anywhere in the text. A regex like "(b)\1" expects its "\1" to mean its own first group, but in the joined pattern group 1 is the first regex's wrapper.

For the anchor, I put a non-capturing group inside the wrapper, "(\G(?:" + regex + "))", so \G applies to every alternative and the outer group number does not change. For the count, I do not try to improve the hand-written scan, which would also need escapes, classes, lookarounds, named groups and \Q...\E. I compile the regex alone and ask its matcher for groupCount(), which gives the engine's own count. A side effect is that a bad regex now fails at this step, on its own. For backreferences, each numbered "\k" has to become "\(k + outer group number)", since the regex's own groups come right after its wrapper. I scan for a backslash followed by either a number or any single character. Matching the escape as a pair means an escaped backslash followed by a digit is left alone. Named backreferences need no change. A "\1" inside \Q...\E would probably still be rewritten; I accept that for now.

Tests should pin down each case: "(?:a)b", "[(]a" and "(?=x)y" in front of "c" must still let "c" match "cd". "x|y" must not match "ay". "(b)\1" placed after "(a)" must match "bb".